The notification channel setup in AlarmNotificationBuilder works, but it is hard to read. The four channels it creates are held in locals named channel1 through channel4. A reader has to match each number against the comment above it to know which one is the reminder, message, pin or info channel. The goal is code that reads plainly when someone is checking or adjusting one channel's sound, vibration, lights or importance. This is a naming cleanup only. The channel IDs, titles, importance levels and all per-channel settings must stay exactly as they are, so existing installs see no change.

The method builds four NotificationChannel objects in sequence: REMINDER, MESSAGE, PIN and INFO. Each one is taken from a Channel enum value held in a local such as reminderChannel or pinChannel, and created with that value's id and title. REMINDER and MESSAGE use IMPORTANCE_HIGH, the shared ringtoneUri and audioAttributes, vibration toggled by playSound, the common vibrationPattern, lights on and badges on. REMINDER also sets a red light color. PIN and INFO use IMPORTANCE_LOW, a null sound, vibration off, lights off and badges on. After each channel is configured it is handed to notificationManager.createNotificationChannel. A flag is set only once all four exist, so a failure part-way causes a retry.

The problem is only the names. The configured objects are called channel1, channel2, channel3 and channel4, while the enum locals carry the meaningful names. When I scan a line like channel3.enableVibration(false), I have to look back to know it is PIN. The differences between the two groups are the whole point of this block, so mixing up which object is which would be easy to do and easy to miss in review.

I plan to name each NotificationChannel after its role: reminder, message, pin and info. The enum locals already use the Channel suffix, so there is no clash. I considered collapsing the four blocks into a loop or a helper driven by the enum. That would hide the real per-channel differences, like the red light color on REMINDER only and the silent setup of PIN and INFO, behind conditionals. It would also change the structure of code whose exact settings matter once channels are created. A plain rename keeps every call in the same order with the same arguments, and the comments about the vibration pattern and the low-importance channels still sit next to the calls they describe.

The edge case that matters is behavioral sameness. Android channel settings are largely fixed once a channel is created on a device, so any accidental change to an argument would not reach existing users and would cause confusion. I have to make sure each renamed call keeps its original receiver. None of the reminder's settings should end up on message, and the setSound(null, null) and enableVibration(false) calls should stay on pin and info. The flag logic after the four creations stays exactly as it is.

The same sweep touches other places with the same kind of naming noise. AlarmLoader.loadAlarms2 and AlarmHelper.canScheduleExactAlarms2 lose their odd suffix, so the callers in SDKAlarmLoaderService, SDKAlarmLoaderServiceOreo and AlarmLoader need updating. The classz parameters get descriptive names, and the raw SDK numbers become Build.VERSION_CODES constants. Any other callers of the old method names elsewhere in the project probably still need a look so nothing is left broken.

Since nothing should change at runtime, a test should pin down the channels after the setup runs, for example by reading them back from the NotificationManager on API 26 or later. It should check that the REMINDER, MESSAGE, PIN and INFO ids each exist with their expected importance. It should confirm that PIN and INFO have no sound and no vibration, and that REMINDER carries the red light color. That guards against the rename moving a setting onto the wrong channel.